When the ticket booking screen asks for a product that the server cannot find, or the lookup fails for any other reason, the screen gives the user no sign that anything went wrong. The title stays empty and tapping the booking notes does nothing. The user should see the server's own error message, for example "not found: P-X", so they know the product could not be loaded.

ProviderTicketBookingActivity observes only mModel.reservationInfo, and that observer sets bookingTitle from productName. When the lookup for productSn fails, that LiveData never emits. The view model probably reports the failure through its mError LiveData, but nothing on this screen listens to it, so the failure goes unseen. The simplest fix is to observe mError in the same place as reservationInfo and pass it.message to ToastUtils.showMessage. That shows the server's text as it is and does not invent a local message. I'd rather reuse the base error channel than add a separate failure field to ProviderTicketBookingViewModel. I also update the class doc comment to say that failures surface the server message.

The edge case is the notes popup. With no reservation loaded, tapping bookingRoot should open no ProviderAppointentPopWindow. That click path needs a look to confirm it does nothing without data. A Robolectric test should open the route with an unknown productSn such as "P-X" and wait for the toast. It should assert that the text is exactly "not found: P-X", then click bookingRoot and assert that no popup window was shown.